A composable slot that should render the cancel button's content renders the notice content instead. The result is that the wrong text or element appears where a cancel action is expected. The slot should show the cancel button content so the dialog's cancel control is labelled correctly.

In the ComposableSingletons initializer, lambda_29 is built as a v0.c_2 with key 688203525, wrapping NoticeContent.INSTANCE. Wherever lambda_29 is consumed, that puts notice content into a cancel button slot. The neighbouring entries map one content singleton each to a lambda (DeleteButtonContent2 to lambda_28, DeletePresetsDialogContent to lambda_30). So the fix is to wrap CancelButtonContent.INSTANCE for lambda_29. I'll keep the key 688203525 and the false flag so that slot identity stays stable. The local variable can keep the name noticeContent. The name is misleading but harmless, and renaming it isn't needed.

CancelButtonContent probably has to exist or be adjusted elsewhere. I should check that it is an object with an INSTANCE that fits the lambda shape v0.c_2 expects. I also need to confirm that nothing else relied on lambda_29 meaning notice content. A UI test should assert that the dialog's cancel button shows the cancel label and not the notice text.